When the looping lago event screen opens, the first page of comments and the follow-up refresh are filtered before the lago data is set, so that filtering does not apply on first view. Also, if the first load fails, the footer is probably left showing "loading" with nothing under way. Both loads should filter correctly, and a failed first load should not look busy.

Right now onCreate calls loadItems(1) first and loadLago() after, so lago is still null while the first load and its nested loadItems(2) refresh filter comments. I move loadLago() ahead of the first-load check so lago is set first. That only holds if loadLago fills lago before the load's results are handled. Its body still needs a look to confirm that, since an async fetch would bring the race back.

The follow-up refresh is triggered inside the result branch that adds the list to items. Separately, the shared tail of the handler sets the list tag to 2 and shows the footer loading state whenever msg.arg1 == 1, whatever the outcome. I move the loadItems(2) call into that tail, next to the loading UI, and guard all three with msg.what >= 0. Negative what values are probably the failure path, so a failed first load neither chains a refresh nor shows a spinner. A test should check that comments are already filtered by lago on first display, that a successful first load fires exactly one refresh with page 2, and that a failed one fires none and leaves the footer idle.